When the Ethernet card's view is opened and nothing is edited, pressing Send still writes to the card. The ODU1_ID values that have just been read from the terminal get copied across the paired ODU entries as though the user had changed them, so the card's configuration shifts without anyone asking. Merely viewing a card must not alter it. Send should write only what the user actually edited, and the ODU1_ID rows the card holds should come back unchanged after a view-then-Send.

WrappingCallback is the hook a wrapped value has on its source. Today its run() calls owner.listener whenever owner.isValid() is true. Per its comment, the listeners (DualOduPair's casts) read the value they are told of. So a value that arrives from the terminal on a read counts as a change and gets passed on just like an edit. DualOduPair probably copies that read value into its partner, which marks the partner as edited, and the next applyAll sends it. That is how a view followed by Send ends up writing the card's ODU rows.

The fix that fits best is to narrow what counts as a change. The callback should fire only when the value is local, meaning an edit not yet sent, so the condition becomes owner.isValid() && owner.isLocal(). I could instead try to filter inside DualOduPair, but the callback is the single place that knows where a value came from, and every listener would otherwise have to repeat the check. The class comment has to be updated to say that a value read from the terminal is handed on to nothing. I still need to check that isLocal() flips back after a send, and that a user edit arriving before the first read still propagates.

The test should reproduce the view-then-Send flow. I'll open the frame on an engine I hold onto, wait for the Ethernet ports to be drawn, and then run the DeviceAgent state's applyAll on the event thread as Send does. After that I'll GET ODU1_ID for rows 1 to 7 in context "3" and assert that each one is still "1". The sleeps give the reads time to settle and the writes time to land.